After a passport save succeeds on the server, a failure while encrypting the returned fields is only logged. A partially filled local passport row is still stored afterward. If encryption fails, no half-encrypted row should be kept, and the user should be returned from the screen.

Right now `PassportSaveCallback` builds a `ProfilePassport` from the response body. It sets `id_server` and then encrypts `code`, `passport_no`, `expiry_date_e` and the other fields inside one try block. The catch only calls `printStackTrace`. Execution then falls through to setting `first_name` and the later fields, and the row is stored. So any encrypted field after the one that threw is left unset, while the fields before it are encrypted. That leaves a corrupt or inconsistent local record.

The simplest fix is to bail out in the catch. I'll call `fragment.dismissDialogAndGoBack(fragment.loadingDialog)` so the loading dialog doesn't hang, then return before anything is stored. I also need to update the comment above the try. I'm not trying to recover by storing the plaintext values. Dropping the local copy is cleaner, because the server already holds the record.

A test should make `Crypto.encrypt` throw on some middle field. It should then check two things: no local row is saved, and the dialog is dismissed with the screen navigating back.